The app defines its own class named androidx.core.os.OutcomeReceiverKt, the same name as a class in the AndroidX core library. That name clash can break the build or send calls to the wrong class. The app's helper class needs a distinct name, and every caller must use it.

Today SuggestLiteBackgroundStubController builds suggestView by calling OutcomeReceiverKt.create with the bro_root_layout view, the stub id and the id of the inflated background. Many other places call the same class too: the welcome-screen container, LottieSpinner, ProgressScreen, inverted matrices, getForcedCountryByFeature. PostTaskArchDiskExecutorDelegate also extends it and overrides executeOnDiskIO, isMainThread and postToMainThread. All of these helpers are ours, but the class carries a name that an AndroidX artifact probably also defines in androidx.core.os. I'll rename it to OutcomeReceiverKtApp and keep the package. Moving it to our own package would be cleaner, but it would touch every import path and any rules keyed on the package.

The rename only works if every reference moves together. That covers imports, static calls, the superclass and the @Override comments in the subclass. Any ProGuard/R8 keep rules or reflective lookups that name the old class still need a look. The test I want: the app compiles, the suggest-lite background stub still inflates into the right view, and the calls resolve to our class, not the library one.